The KB scale's weight does not come out the same everywhere. A reading sent in hundredths of a kilogram (72.50 kg, for example) and a weight typed in by hand should show as the same kilograms on the result page, in the history list and on the weight trend chart, and at two-decimal precision. Today the stored value and the places that read it back do not agree on that precision. Also, pressing save on the KB save page with the weight left empty records a reading anyway, which leaves a meaningless row in the history and a point on the chart. An empty weight should save nothing.

For KB, SaveResult writes the weight into the "year" column as ten times ProductRef.getWeightKg(ProductRef.WEIGHT_EDIT). The KbResult page rebuilds it from ProductRef.Weight divided by 10.0, and KbTrendWithMpa turns the column back with getWeight(col / 10). The scale sends its weight in hundredths of a kilogram (weigh(7250, 500) is 72.50 kg), so a tenths scale drops the second decimal. The KB path then has two scales in play, hundredths from the device and tenths in the store. I want a single one, and hundredths is the only choice that keeps what the scale sends.

So the store moves to 0.01 kg by multiplying by 100.0 in SaveResult, and the two readers divide by 100 to match. I'd rather change all three than convert at one edge, because the column's meaning is set by that factor and every reader has to use it. The BMI, fat and visceral-fat columns stay at ten times, and the trend's else branch still divides those by 10, so only the weight branch changes. The history row that shows the kilograms probably reads the same column. I still need to look at how it formats "year" so that it shows 64.5 and 72.5 and not ten times too much. Rows already saved at the old factor would now read at a tenth of their value. That needs a look too, though the test store starts empty.

The empty-weight case belongs in EvvaVikActivity's save switch. It already has per-product cases there, so a KB case that returns early when ProductRef.WEIGHT_EDIT is 0 keeps the save from reaching SaveResult at all. That is cleaner than writing a row and filtering it out later in the history and the trend. I'm assuming an empty field leaves WEIGHT_EDIT at 0, which is probably how the save page parses it. A real weight of exactly 0 isn't a reading anyway.

DeleteTest reads the raw "year" column, so its expected values change from 600 and 700 to 6000 and 7000 for the 60 and 70 kg saves. The comment there should now say 0.01 kg.

In ProductTrendsTest, kbHistoryAndEachMeasuresChart should take the scale's 72.50 kg reading and then do two hand saves, one with the weight empty and one with 64.5. The history should then hold exactly two rows, newest first. Each row's textViewSys should read 64.5 and 72.5. Opening each row should show "64.5 Kg" and "72.5 Kg" in the WEIGHT_EDIT row of KbResult. This checks the result-page factor against the stored one for both the device path and the typed path. I'll add a small text(screen, row, id) helper that pulls a view's text out of the shown list's adapter. I'll also need the EditText import, KsSave for the weight row's index and KbResult for its item order.

On the weight chart there should now be two entries. The chart orders points by time, and the two saves can land in the same second, so I won't assume an order. I'll check that the smaller value is 64.5 and the larger is 72.5, each within 0.01. That catches a trend divisor that's off by ten, and the test's doc comment should say what it now covers.